The header comment above the package declaration of the local news screen has an overlong line. The sentence about the town box wraps badly, so the comment breaks line-length conventions and is harder to read. It should be rewrapped with its wording unchanged.

The file-level doc comment describes the flow: initView works out the town id, builds the adapter over the shared titleList and starts the tag request. The response appends to that list, and picking a city from the CityPopupWindow rebuilds the adapter with the new town id. One comment line packs the end of the response sentence together with the start of the "Checking the town box" sentence. That makes it much longer than its neighbours, and every line after it is wrapped off that bad break.

I will end that line after "notifies the adapter." and start the next sentence on a fresh line. Then I reflow the last two lines so they are about as long as the rest of the block. The words stay exactly the same, so the description of the town-switching behaviour still matches what it says now. Only comment text changes, so no code, adapter or list behaviour changes and there is nothing new to test. A look at the rendered doc, or a line-length check, is enough.